In the error mapping of `collectItensByFichaId`, two `Result.failure` calls are wrapped in redundant extra parentheses: the 409 `ConflictException` branch and the generic fallback in the exception handler. This noise is inconsistent with the neighbouring branches and may draw lint warnings. Clean it up with no change in behaviour.

Right now the HTTP status `when` emits `Result.failure(...)` for 403, 404, 204, 412 and 500 with a single pair of parentheses. Only the 409 branch wraps `ConflictException()` in an extra pair. In the exception handler, the `UnknownHostException`/`NoInternetConnectionException` branch is written plainly, but the `else` branch passes `(Result.failure(GenericException()))` to `emit` inside a second set. Kotlin ignores the extra parentheses, so nothing at runtime is wrong. It is purely readability, and an IDE inspection probably flags it as a redundant-parentheses warning.

I'll drop the extra pairs so these two branches match their siblings. I'm not restructuring the `when` into a status-to-exception map, because that would be a behavioural refactor beyond this cleanup. No other code needs to change. The semantics are identical, so existing tests should still pass. Any tests that exist should keep checking that 409 yields `ConflictException` and that an unexpected exception yields `GenericException`.